The listener that moves the sun along the sun-path arc in the solar tilt angle screen lives in a class and package with meaningless names (f1.b_2). That makes the animation code hard to find and read. It should carry a descriptive name in a sensibly named package.

In TaggedHandler, the arc animator for SolarTiltAngle's sunPositionView is created once and kept on the view. It gets an update listener built as new f1.b_2(view, 2, animator). The class's doc comment says id 2 moves the sun along the sun-path arc, but nothing at the call site tells a reader that. I am moving the class into a package named solar and calling it SunArcAnimatorListener. The constructor signature stays (Object, int, ValueAnimator), and so do the fields k, l and m, so behaviour should not change. I am only renaming and moving; I am not splitting the id-based dispatch into separate classes.

Every other reference to f1.b_2, including imports and any other uses of the same listener with different ids, needs to be updated too. I still need to search for those. A test should check that the arc animation still updates the sun's position on the arc with id 2, including when a later call cancels the running animation and continues from the last drawn position.